The test that checks saved progress is restored at the next start covers level states, stars and scores, but not the high-score table. That table should also come back after a restart, and the test should fail if it does not.

The test g_progressIsReadBackAtTheNextStart sets up saved state through GameConfig and asserts that levelStates and levelScores (0 to 1000, 1 to 8500) are restored. It ends by checking that the save lock is released. Nothing in it looks at the high-score list, so a high score could stop persisting and the test would still pass. I want one extra assertion in the same test, placed after the score checks and before the save-lock check. It should state that the high scores were read back, comparing highScoreLine() to "1. 8500 ".

I am reusing highScoreLine() and not writing a new reader. It is probably a helper elsewhere in this class that declares a checked exception, which is why the method now needs "throws Exception". The expected entry 8500 matches the level 1 score asserted just above, so the first ranked line should carry that value with the trailing space the helper produces. I still need to confirm that the helper reads the persisted table rather than in-memory state. If it reads memory, the check would not prove anything about the restart.